The recording list's download, delete and play buttons only work when the list is driven by the live-class adapter. The recording list has its own adapter, so these handlers cannot be attached to its rows. Each handler should work against the recording list adapter directly, so downloading, deleting and playing recordings behave as they do today, but from that list.

The download click listener keeps a `LiveClassAdapter` and relies on three things from it: `recordings` to look up the `recordingId`, `context` to build the `DownloadTask`, and a `downloadTask` field where it stores the task and then calls `execute(recording_url)`. It also passes that adapter to `DownloadCallback`. When clicked, it hides `downloadRecording` and shows `circularProgressBar`.

The recording list adapter exposes the same `recordings` and `context`, but it keeps the running task in a field called `task`. So I'm retyping the field, the constructor parameter and the local copy to `RecordingListAdapter`, and storing and executing through `task`. A cast or a shared interface would also work, but nothing else uses these listeners, so taking the concrete adapter is simpler.

The same retyping has to reach the listener's collaborators:
- `DownloadCallback` reads `recyclerView` to find the `Home` context.
- `DeleteRecordingClickListener` and its OK-button listener, which marks the recording not downloaded.
- `RecordingClickListener`, which reads `recyclerView` and `recordingName`.
- `DownloadStatusUpdater` probably needs its constructor checked too.

A test should click the download button on a row and check two things. First, the download button is hidden and the progress bar is shown. Second, the adapter's `task` is a `DownloadTask` built for that row's `recordingId` path and is executed with the recording URL.